When a player opens the clockwork robot's mechanical furnace screen and starts smelting, the server-side furnace works, but the open screen does not reflect it. The progress arrow and burn indicator stay empty, and the finished ingot does not show up in the output slot until the screen is reopened. The open menu should track cook progress, fuel burn and slot contents live, the way a vanilla furnace does.

The existing MechanicTest scenario shift-clicks iron ore and fuel into the robot's furnace and ticks the host. It checks only the robot's own container: output slot 2 is empty at tick 59 and holds an iron ingot one tick later, with both input slots empty. Nothing checks the client-side MechanicalFurnaceMenu that the MechanicalFurnaceScreen holds. So a menu that never receives progress or burn data, or whose slots are not broadcast after the screen opens, still passes. The likely cause is that the menu does not expose the furnace's progress and burn values to the client, and does not keep its slots in sync with the robot's container. That needs a look on the menu and server side. The fix is probably a data-slot container in the menu, plus scaled getters like vanilla's furnace menu offers, rather than sending a custom packet from the robot.

For the test, I split the wait into 30 and 29 ticks. At the midpoint I grab the screen's menu and assert that progressScaled(24) and burnScaled(13) are both positive. After the ingot appears on the server, I tick one more time, since the slot change reaches the client a tick later. Then I assert that the menu's slot 2 shows the iron ingot.